The tooltip shown over table-of-contents lines sometimes fails to appear. Its timer thread is paused and resumed with the deprecated Thread suspend/resume calls. If the mouse triggers a tooltip just before the thread has paused itself, the request is lost and nothing shows. The tooltip also throws if it is given empty text, and it takes a graphics context just to measure fonts without ever releasing it. Tooltips should appear reliably after their one-second delay, tolerate empty text, and not leak graphics resources.

Right now run() sleeps for 1000 ms, calls show() if m_toc_line_number is not -1, and then calls m_controller.suspend(). trigger() hides the tip, sets the new text and calls m_controller.resume(). suspend and resume keep no state between them. If trigger() runs while the thread is still sleeping or inside show(), the resume() does nothing, and the later suspend() parks the thread with no pending request. The trigger is lost. These calls are also deprecated and can deadlock if the thread is suspended while it holds a lock.

I am replacing them with a boolean flag, m_triggered, guarded by the object's monitor. At the end of each cycle run() waits in a loop until the flag is set, then clears it. trigger() sets the flag and calls notify() inside synchronized(this). A trigger that arrives before the thread parks is kept, and the while loop also handles spurious wakeups. I considered interrupting the sleeping thread, but that would cut the delay short, and the existing catch would set "interupted exception" as the tooltip text. Only the running thread waits on this object, so notify() is enough. If several triggers come during one cycle, they merge into a single further wait. That is acceptable.

There are two smaller fixes. First, charAt(0) throws on an empty string, so I will check with startsWith("~"). Second, the Graphics obtained only to get FontMetrics gets disposed. The metrics are only used after that, and they should probably stay usable without the Graphics, but that needs a check. A test should pin down that a trigger fired before the thread parks still leads to a show after the delay, and that empty text does not throw.